Rotating the checklist screen, or switching the dark theme, which recreates it, loses state. The selected group, the current folder path, items copied for pasting and a backup file picked for restore all reset. After a recreation the user should be on the same group and folder, still able to paste, and able to continue the picked restore.

The fix itself lives in ChecklistActivity. It saves the clipboard IDs, the cut flag and the picked restore URI in the instance state, and reloads the group spinner on restore. In this test file, though, the restore-backup test builds its backup XML inline inside the test method. The new rotation test in ChecklistActivityTest needs exactly that same file: Camping with the entry Tent, plus Work. It should end by checking that the root's children are Camping and Work.

Rather than copy the XML, I move the temp-file creation into a package-visible static backupFile() that returns the File. The existing test then calls it, and the other test class can reach it. The rotation test also calls MenuJobsTest.pickBackup, answerPicker and continueRestore, so those helpers probably need to be static and reachable too; that still needs a look. The existing restore test must behave exactly as before. Only where the file comes from changes, while its content and its assertions stay the same.